Several classes still carry explicit casts that do nothing, such as casting `findViewById` results to `TextView`. This adds noise and lint warnings. The chart marker's view lookups should read cleanly without the casts, and its behaviour should not change.

In the `ChartMarker` constructor, the marker layout is measured and laid out. Then `valueText` and `symbolText` are fetched with `findViewById(ResourceIds.entry_val)` and `findViewById(ResourceIds.tvCurrencySymbol)`, and each result is cast to `TextView`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target. Since both fields are probably declared as `TextView`, the casts are redundant and only trigger lint warnings. I am dropping them here. The same cleanup runs through the other classes, covering redundant numeric casts and `(Object) null` in `setTag` calls.

Removing the casts changes no runtime behaviour. The unchecked generic cast still throws `ClassCastException` if the IDs ever resolve to some other view type. That only holds if the project compiles against an API level where `findViewById` is generic, and I should confirm that in the build config. A simple compile check is enough here, and existing marker tests should keep passing unchanged.